The column grid layout manager does not give a stable column count. When a recycler view is detached and attached again, the count is recomputed from the count found the last time rather than from the default. The same screen width can then give a different number of columns. Each recomputation should give the same count for the same width.

Today `setSpanCount` stores every value it receives in the `spanCount` field. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. So after the first attach the field no longer holds the default. It holds the computed value, 6 on a large screen in the test. The next attach starts from that value. I have not confirmed how `computeSpanCount` uses its default argument, but if the default feeds into the result, reattaching can drift or hand back the wrong fallback. I want the field to keep the default. That is the first value passed in, which the constructor supplies through `setSpanCount`. So I only record a value while the field is still 0, and I still pass every value on to `super.setSpanCount`.

One edge case: if something calls `setSpanCount` directly afterwards, that call will no longer change the default. I also need to check that the superclass constructor does reach `setSpanCount` before the field matters. The field and attach comments need to say that it is the default. For the test, I lay out on a large screen and expect 6. Then I remove the view from its parent, add it back, and expect 6 again. The normal-screen case should still keep 2.